In SafariCallback's response handling, the check for a refused session compares the HTTP status against a bare 401. A reader has to recognise that number and rely on the comment above it. The status should be named so the intent is obvious, and the callback's behaviour must stay exactly the same.

Right now SafariCallback decides what happens when the body is null by comparing response.code() against the literal 401. A null body with any other code shows the error_connection toast and calls onFail with an HttpException. A null body with a 401, or a body whose error_code is null, goes to the re-login branch instead. The comment explains the number, but the condition does not say it by itself. I want the comparison to name the meaning of the status rather than rely on the comment.

I considered adding a private constant in the class. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, so I'll use that. It needs only a java.net import and nothing new to maintain. The branching does not change, including the edge case of a null body with a 401 going to the re-login path. An existing or added test should check that a null body with a 401 never reaches onFail, while a null body with a 500 still does.